The ParallaxView styleable array lists attribute ids as hard-coded numbers. These break whenever aapt assigns different ids, for example after attrs are added or resources are reordered, and then XML attributes are silently misread. The array should always resolve to the current attribute ids.

Right now ParallaxViewAttributes.ParallaxView is an int array of five literal ids, 2130968735 through 2130968867. The index constants such as ParallaxView_initialState = 0 address positions in that array when obtainStyledAttributes reads it. Those literals are only correct for one particular resource table. As soon as aapt numbers the attrs in res/values/attrs.xml differently, the array points at the wrong attributes or at none. The fix is to reference R.attr.initialState, R.attr.randomness, R.attr.sceneLength, R.attr.speed and R.attr.src so the values follow whatever aapt produces. I keep the existing order and the index constants unchanged. The order looks alphabetical, which is how the styleable probably expects it.

I could drop this class and use the generated R.styleable.ParallaxView instead. That is probably the cleaner end state, but it changes every caller, and keeping the class keeps the indices stable. I still need to confirm that the R import resolves for this package and that all five attrs are declared in attrs.xml. A test should inflate a ParallaxView from XML with non-default values for each attribute and assert that each one is read back correctly.